The journal fragment's view binding depends on in-project helper types whose package names (h, r1) are unclear, instead of the standard AndroidX view binding library. It should rely on the standard library, like the app's other fragment bindings, so binding code is consistent and maintainable.

Right now FragmentJournalBinding implements r1.ViewBinding and looks up noSavedSpreadsView and recyclerView through h.ViewFinder.findChildViewById. Both calls assign straight into typed locals (LinearLayout and RecyclerView) with no cast, so that helper is probably generic. AndroidX's ViewBindings.findChildViewById is generic too. That lets me swap the imports and the two call sites without adding casts. Because the interface's simple name is also ViewBinding, the implements clause can stay as it is. The missingId labelled block and its null checks stay untouched, so a missing view still breaks out with id holding the first missing id.

The other bindings, such as the upgrade, encyclopedia and spread-list ones, are moving to the same AndroidX types, so this class should follow. I still need to check that the module declares the androidx.viewbinding dependency. A test should inflate the layout and pin down two things: bind returns both views when they are present, and when either one is absent the error names that id.